AppPlatform is imported from several different packages across the app, and callers use inconsistent method names. FloatingBarActivity still points at the old location and the old status-bar method name. It needs to follow the one consolidated platform helper so the project builds and keeps toggling status bar icon colour correctly.

Today FloatingBarActivity imports AppPlatform from app.platform and calls AppPlatform.setStatusBarLight(this, lightBackground). It only does so when the computed lightness differs from the cached lightBackground. The helper is being consolidated under ce.util, and other callers are moving there too from ce.utils and app.util. The consolidated class exposes setLightStatusBar(Activity, boolean dark). It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true, clears it otherwise, and returns false below Android M or when the activity is null. So the fix here is just the import and the renamed call, with the same boolean meaning: true means a light background with dark icons.

I'm not adding a compatibility alias in the old package, because every caller is being moved anyway. The new method returns a boolean, which I can ignore, as the old call did. The change-detection guard stays as it is. A test should check that a light background sets the light-status-bar flag and a dark one clears it, on M and above.